The splash-flow fragment ImportantInforMation is hard to read because it is full of magic numbers. It switches on raw broadcast codes 42013 and 112013, uses a bare 1000 for the location request interval, and sets a literal radius of 6 on the default location. A few local names, like a ConfirmDialog called "message" and an Address called "add", are misleading. I'd like the file cleaned up so the values come from the project's shared configuration and the names say what they hold. Behaviour must not change: same registration handling, same dialog flow, same defaults.

Right now the broadcast receiver in ImportantInforMation switches on regisGCMComplete and matches the literals 42013 and 112013. The first sets flagCheckingGCMRegister and, if isGetCurrentLocation, goes on into connecting for a location. The second retries registration with the server. The comments next to them, and the Javadoc on the 30-second gcmChecking wait, also name the numbers. A reader has to know what 42013 means, and the sender has to agree with the receiver by convention alone. MainActivity is getting the same treatment for its 12013–82013 cases, and ConfigBroadcast is already in the project. So the natural move is to reference ConfigBroadcast.MSG_REGISTER_SUCCESS and MSG_REGISTER_ERROR here. I still need to confirm that those constants exist with exactly the values 42013 and 112013. If either differs, a registration result would silently fall through and the 30-second check would fire its error dialog.

The other literals follow the same pattern. The LocationRequest interval of 1000 should come from MapConstants.DELAY_LOCATION_REQUEST. The radius of 6 on the default current-location model should come from PreferenceConfigs.DEFAULT_LOCATION_RADIUS. MainActivity is also starting to use PreferenceConfigs, for DEFAULT_FREQ_TIME. For both of my values I must check that the constant equals what is hard-coded today (1000 and 6). The fastest interval of 16 and the high-accuracy priority stay as they are. REQUEST is a static final built at class-load time, so DELAY_LOCATION_REQUEST has to be a compile-time constant or at least initialised before this class loads. That probably holds if it is a plain static final int.

I considered defining private constants inside the fragment instead. That would clear the magic numbers, but the broadcast codes are a contract between the sender and several receivers, and the radius default is a preference-level value. Keeping them local would just duplicate the numbers. Using the shared config classes keeps a single source of truth, which is the whole point.

There are also readability renames. showDialogSelectLocation builds a ConfirmDialog named "message" that also calls setMessage, which reads confusingly. I'll call it confirmDialog and update every use: setMessage, registering the listener, the dismiss in the OK/Cancel callback, show, and setCancelable(false). The geocoder result "add" becomes "address". I'll also drop the fully qualified android.view.View.OnClickListener return type on getButtonClickListener in favour of View.OnClickListener, matching the anonymous class inside. I should confirm that View is imported and that nothing else called View is in scope.

These are the only edits I'm making, and none of them should change control flow. The switch needs compile-time constants, so if the ConfigBroadcast fields aren't static final primitives initialised with literals, the build will fail. That is a useful check in itself. The comments need updating along with the code so they mention MSG_REGISTER_SUCCESS and MSG_REGISTER_ERROR rather than the numbers. SplashActivity is getting a related variable rename, isTeamOfUseAccepted, but that file is separate.

For verification, a test should send local broadcasts carrying each code. The success code must set flagCheckingGCMRegister, and the error code must trigger the retry path. The test should also assert that the shared constants keep their values: 42013 and 112013 for the codes, 1000 for the interval, 6 for the radius. A quick manual run through the splash flow should confirm that the default-location dialog still cannot be cancelled and that the created ring still has its usual radius.